The Android Java sources in TDAActivity carry redundant constructs that IDE and lint inspections flag. These include a toString() call on a value that is already a String, a cast on getParcelableExtra, stray parentheses around a query argument, and final local copies of parameters made only so an anonymous Runnable can use them. They add warning noise and make the code harder to read. The aim is to clear them without changing behaviour.

In TDAActivity, recieved_type comes from getContentResolver().getType, which returns a String, so calling toString() on it before logging does nothing. In the ACTION_SEND branch, the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. That cast is unnecessary because the generic return type can be inferred from the assignment. The query call wraps recieved_uri in extra parentheses. CopyStream takes dest and source, then copies them into final locals destpath and uri only so the Runnable passed to runOnUiThread can capture them.

I could keep those locals and just mark the parameters final, but Java 8 already lets anonymous classes capture effectively final parameters. So I rename the parameters to destpath and uri and drop the copies. The body keeps compiling with the same names, and no other code needs to change. Before doing this, I need to check that nothing inside CopyStream reassigns destpath or uri, because that would break the capture. The same cleanup is going on in the companion TDA class, so this work is part of a wider lint pass. There is no functional change to test. A successful build, plus a quick check that sharing a file into the app and copying it still work, is enough.